The recorded-track repository no longer matches its DAO. Track deletion, erasing all speed data for a track, and updating a track's duration and length pass the wrong kinds of argument, so the code breaks. These paths need to call the DAO correctly again. The stored length must be in whole meters and match the length on the returned track.

In the deletion path I call `recordedTrackDao.deleteTrackById(track.id)` while holding the full track, and in `eraseAllSpeedDataForTrack` I call `recordedTrackDao.deleteTrack(trackId)` with only an id. This looks like the two methods are swapped. `deleteTrack` probably takes the entity and `deleteTrackById` takes a `Long`, so I use `deleteTrack(track)` where I have the object and `deleteTrackById(trackId)` where I have only the id. I still need to confirm those signatures in the DAO. The DIRC gate stays as it is: the track row goes only when the feature is on, and segments always go.

For `updateTrackTimes`, `lengthInMeters` is passed raw, but the returned copy already uses `lengthInMeters.toLong()`. The DAO probably expects a `Long`. Converting at the call makes the stored value equal the returned one, with fractions dropped the same way. Tests should check three things. With DIRC on, the track row and segments are gone; with it off, only the segments are gone. The persisted length equals the truncated length on the returned track. Erasing speed data soft-deletes and then removes the row and segment.